Several group-screen behaviours are wrong. After requesting to join a private group, the screen treats the user as already joined even though the request is only pending. Tapping the message button without following the group opens a confirm dialog whose "yes" makes the user leave the group, when it should just tell them to follow first. The delete/leave dialog picks its button labels from the wrong value. A background executor is never stopped after use. Users should see correct state, messages and labels.

In the join-group response handler, when privacy is 1 the code sets isLike to 1 and the button text to "Requested". A pending request is not membership, so isLike should be 0 there, matching the non-private branch. Otherwise anything gated on isLike probably unlocks before the request is accepted.

The message-button path, probably onMessageBtnClick, calls showDeleteAlert("Please follow this group first", "") when the user doesn't follow. According to the DeleteGroupDialogListener doc, any type other than "delete" dismisses and leaves the group, so confirming a hint would make the user leave. Giving it some dummy type would still route into DeleteGroupDialogListener, so that call should use the existing successAlert(message, true) instead. I still need to check what its boolean does. Separately, showDeleteAlert chooses yes/no labels by testing the activity's from field, not its type parameter, so labels and positive action can disagree. I'll test type and update both doc comments to describe the real behaviour.

The function near line 1463 builds work on myExecutor but never shuts it down, which probably leaves a thread alive each time it runs. Calling myExecutor.shutdown() at the end still lets submitted tasks finish. If myExecutor is a field reused elsewhere, a later submit would be rejected, so I need to confirm it is created per call. Tests should pin down that a private-group join leaves isLike at 0 with "Requested" shown, that the not-following message path never triggers a leave, and that the dialog labels follow type.